In the bacteria and particle edit panels, `updateTools` keeps the "a particle list is loaded" flag in a boolean called `t2`. The name tells a reader nothing. It should be renamed so the tool-enabling conditions read clearly, with no change in which tools get enabled.

In `EditListOfBacteriaPanel.updateTools`, the method first calls the parent version. It then sets `t2` to whether `listOfParticle` is non-null, and combines it with `itemCount > 0` to activate tools 1, 5 and 6. Tool 1 also needs `activeRoi` or `activeTransversalRoi` to be set. `EditListOfParticlePanel.updateTools` follows the same pattern for tools 0 through 5, adding `notRelevant`, `childFound`, and `itemCount > 1` for join. `t2` gives no hint of its meaning. Since the parent and subclass share the pattern, I rename it to `hasList` in both so they stay consistent.

This is a pure rename. The conditions, the tool indices and the call order stay exactly as they are. I considered pulling `hasList && itemCount > 0` into a shared helper, but that reshapes code across the hierarchy for no behavioural gain. Other subclasses may use the same `t2` idiom and probably deserve a look. A test would only need to confirm that tool activation states are unchanged for null versus non-null lists and different item counts.